The audio renderer gates its platform-specific paths with raw integers: SDK_INT compared against 21, 23 and 26, and a @TargetApi(21) annotation on the Lollipop write helper. A reader has to recall which release each number means, and the meaning of each branch is easy to misread. Other files in the project have the same kind of bare numbers for API levels and platform constants. The API gates should read as named Android releases, with no change in which devices take which path.

In the renderer, writeOnLollipop carries @TargetApi(21). The codec setup sets KEY_PRIORITY only when SDK_INT >= 23. The AudioTrack creation uses AudioTrack.Builder with AudioAttributes only when SDK_INT >= 26. The output loop calls writeOnLollipop when SDK_INT >= 21 and otherwise takes the branch that measures outputBuffer.remaining(). The comments mention "API 26" and "preV21", but the conditions themselves are bare numbers. Nothing is broken. The problem is readability and the chance of a wrong number slipping in later.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and every device takes the same branch as before. Putting the version number in a comment would be the other option, but comments drift from the code, while the constant is checked by the compiler and matches what lint expects. The annotation takes the same constant, so the annotation and the check it guards read the same way. The comments that mention API 26 and V21 can stay, since they still agree with the code.

The same cleanup goes into the video renderer (LOLLIPOP, M, and R for the KEY_LOW_LATENCY gate) and the HTTP header loop (HONEYCOMB). Other bare platform values get named constants too: Base64.DEFAULT, and the ConnectivityManager and TelephonyManager type codes in the network helper, which needs the TelephonyManager import. No behavior should change, so tests only need to confirm that each branch is still selected at the same API boundaries. For example, KEY_PRIORITY is set at API 23 and above and not below it, and the AudioTrack.Builder path starts at 26.